File operation codes are passed around as bare numbers (1, 3, 4, 5, 7) or as opaque constants like OP_4. Readers cannot tell which code means create, delete or modify without tracing the action table. Every operation type should be named by meaning, so the code is readable and harder to misuse, with no change in behaviour.

Right now FileOperations builds operations with literal integers. A directory gets code 5 and then code 7, and a file gets code 4, while requireSingle uses FileItem.OpType.OP_4. The only way to learn what these mean is the ACTIONS table in FileOperation, which maps 5 to DirCreateAction, 1 to FileCreateAction, 7 to DirDeleteAction, 3 to FileDeleteAction and 4 to ModifyAction. I am renaming the OpType constants after those actions: FILE_CREATE, FILE_DELETE, FILE_MODIFY, DIR_CREATE and DIR_DELETE. I am not adding a separate enum, because the values are stored and compared as ints in the SparseArray, in selection args and in getLastOp. OP_2 and OP_6 have no action that I can see, so they keep their names.

The numeric values must stay exactly the same, because they go into the API request JSON and into content-provider queries. Every caller needs updating together: FileOperation, DestinationFragment, UploadWorker, FileRecordSyncer and the ChildFiles subscribers. A test should check that each named constant keeps its old value and resolves to the same Action class.